Other code needs to read a few pieces of the current brand setting that are stored but not reachable today: where the setting came from (for example the server or a test bed), the expired-brand page URL, and the virtual try-on filter URL. Without them, callers cannot show or use those values.

ConsultationModeUnit already wraps the brand setting in static helpers that read from getBrandSetting(), such as the alwaysShowBrandWall accessor. The nested setting class keeps expiredPageUrl and virtualTryonFilterUrl as fields and exposes other values through getters like getHiddenCategories() and getBrandUrl(). These two URLs have no getter, and no static helper reports the setting's source. I follow the same pattern. I add getExpiredBrandUrl() and getVirtualTryonUrl() to the nested class, returning the fields as they are. I add a static getSource() that passes through to getBrandSetting().getSource(). I prefer accessors over widening field visibility because that matches the rest of the class.

One edge case: getSource() relies on getBrandSetting(), so what it returns before initialization is whatever that method does, and I need to check that. The URL getters may return null if a brand has no such page. Callers should probably handle that. A test should check that each getter returns the stored value and that getSource() reflects the loaded setting.